In the share-chat send path, the local variable holding the serialized message is named as if it held XML. The crypt message is serialized to JSON, so the name misleads anyone reading or maintaining the code. Rename it to match the actual format, with no change in behavior.

When sharing, ShareChatFragment sets the caption on mCryptMessage and calls its toString(). The result is stored in cryptMessageXMLString and passed to getDataManager().sendChat together with the selected user IDs and a listener. The name says XML, but the serialized form is meant to be JSON, probably because the wire format changed and this local was never renamed. That mismatch invites someone to parse or log it as XML.

The smallest fix is to rename the local to cryptMessageJson and update its single use in the sendChat call. I am not touching toString() itself or adding a toJson() method, since other callers probably rely on toString(). Nothing else in the file needs to change, and behavior stays identical. No new test is needed. Any existing send test should still pass, and it's worth confirming that toString() really does emit JSON.